The salary comparison screen has some confusing code that makes it harder to maintain. The request map is named after the method that sends it. Each callback builds a Message and then throws it away in favour of handler.obtainMessage(), and a comment has to explain this. The percentage calculation parses vaule.substring(0), which is the same text, with a comment to say so. The code should read plainly, with no wasted objects or steps that need explaining. Its behaviour must not change: the same request, the same handler messages, the same results.

In getAccessPost the HashMap of request parameters is itself called getAccessPost. That reuses the method's own name and says nothing about what the map holds. It carries date, userPhone and partyId, so I'll rename it requestParams and pass that name to ServerAdaptor.doAction. The keys and values stay exactly as they are.

In both onSuccess and the failure callback, a new Message() is built and then overwritten at once by handler.obtainMessage(). The first object is never used, and in onSuccess a comment exists only to explain the overwrite. I'll declare msg straight from handler.obtainMessage() and drop that comment. The what values 1 and 2 stay as they are. So do the payload handling and the dismissal of pd before the message is built, so the handler sees the same messages.

In the comparison, Integer.parseInt is called on vaule.substring(0) and vauledb.substring(0). substring(0) returns the same content, so parsing the strings directly gives the same result. I'll keep the part of the comment that says both values must be whole numbers that fit in an int. Parsing can still throw on bad input exactly as before, and this pass does not touch it. The length-1 branch that shows "0.00%" also stays.

The same kind of cleanup is happening in the adapters and notice classes at the same time, so this is part of a wider tidy-up rather than a fix. Nothing outside these methods depends on the local names. I'll probably check that handler's case 1 and case 2 still read msg.obj the same way. A test, if one is worth writing, should check two things. First, the request map still holds the three keys. Second, the comparison for sample values matches what it gave before, for example vaule 5000 against vauledb 5500 giving a difference of 500.